The Settings flags are named optionA through optionL, and the per-layer offset table is called layerBuffers. None of these names says what the value controls. optionA actually switches debug drawing and the debug toast, and layerBuffers holds each layer's starting x and y in dp. Anyone reading ImageLayer, TextLayer, the engine or the tests has to look up each flag to follow the code, and it is easy to flip the wrong one. I want every flag and that table to have a descriptive name, with no change in behaviour.

ImageLayer reads Settings.layerBuffers[index][0] and [1] in three places. The constructor-side setup uses them for the initial LayerPosition, converted with ScreenMetrics.dpToPx, and passes them to setPosition. The reset path passes them to setPosition again. The class also checks Settings.optionA twice: once to allocate the shared debug grid bitmap, and once in draw to call drawDebug for layers other than index 0. The javadoc calls the values "Buffer values in dp", yet they are used as the layer's start position, not as any kind of buffer. The opaque names are the whole problem here, since the logic itself is fine.

I'm renaming rather than adding aliases or wrapper accessors. These are plain public static fields, and two names for the same field would be worse than one good one. In ImageLayer, layerBuffers becomes layerPositions and optionA becomes debugMode, and the javadoc wording changes to "Position values". The rest of the Settings flags get names that match how the engine uses them: touchEnabled, batteryEnabled, locationEnabled, clockEnabled, and the sensor flags such as accelerometerEnabled and magneticFieldEnabled. Nothing can stay half-renamed or the build breaks, so the same renames have to go through TextLayer's debug check, Logger's debugEnabled initialiser and its comment, LiveWallpaperEngine (including comments that mention the old names), and the tests. I still need to search the project for any other references to the old names.

The static debugBitmap allocation, the `index != 0` guard and the dp conversion all keep their current form, so there are no new edge cases. The existing tests, updated to the new names, should still pass unchanged in meaning. ImageLayerTest's centred-layer case pins down that layerPositions feeds the draw position. LiveWallpaperTest's restoreSettings must reset debugMode, touchEnabled, batteryEnabled, locationEnabled, accelerometerEnabled and magneticFieldEnabled so that flags don't leak between tests.